The screen's overridden methods use unclear parameter names: the background render method takes `gx` and `gy`, and the key-press handler takes `b` and `c`. Readers can't tell what these values mean. Rename them to descriptive names so the methods are easier to read and maintain, without changing behaviour.

In `ExchangetableUIScreen`, `m_7286_` takes a GuiGraphics, the partial ticks and two ints named `gx` and `gy`. The body sets the shader colour to opaque white and turns blending on around two images. The two ints are probably the mouse coordinates that the background-render hook receives, so I'm renaming them `mouseX` and `mouseY`. In `m_7933_`, the first int is already `key`, and the code compares it to 256 to handle escape. The other two, `b` and `c`, are probably the scan code and modifier flags that GLFW delivers with a key event, so they become `scanCode` and `modifiers`.

This is a pure rename. The escape check, the call to `m_6915_` on the client player and the `return true` all stay the same. The fallthrough to `super.m_7933_` must pass the renamed parameters in the same order. I still need to check that the body of `m_7286_` doesn't refer to `gx` or `gy` anywhere. Since nothing else changes, existing behaviour should hold: escape closes the screen, other keys reach the superclass, and the project should still compile.